The Telegram proxy screen no longer builds against its view model. The click listener and activity still call things like loadProxies, updateState, runningTest, items and selection, and the view model either does not have them or keeps them private. The row and list-item models have been renamed too. I want the view model and its state to match what the screen uses, so that these screen actions work again: reload, sort toggle, clear results (which also drops the fastest mark), copy selected links, and collapsing groups by title. Failed ping samples should show as "-", and single-test results should leave out unreachable samples.

Right now TelegramProxyViewModel keeps almost all of its state private: the parse and fetch use cases, mutableUiState, proxyItems, selectedNumbers, selectedNumber, expandedNumbers, sortByPing, selectedTest, query and testJob. Callers can only go through fetchProxies, startTest, testSingle, toggleExpansion, setQuery and toggleSort. The screen no longer works that way. ProxyClickListener flips sortByPing itself, cancels testJob, clears selectedTest, rewrites proxyItems, nulls selectedNumber, clears selectedNumbers and then calls refreshUiState. The activity also hands its adapter a set of handler objects instead of lambdas. So the fix is mostly to line the view model up with those callers, not to add features.

I will widen visibility to match. Members that only same-module code touches become internal: the use cases, mutableUiState, proxyItems, selectedNumbers, selectedNumber, selectedTest and query. sortByPing, testJob and refreshUiState become public because the listener drives them. I can drop toggleSort and toggleExpansion, since their jobs move to the listener and the item handlers. I still need to make sure the handler that collapses a group keeps the rule toggleExpansion enforced, which was to leave ping sorting. Otherwise a collapse made while the list is sorted would have no visible effect.

Expansion now works by group title rather than row number, so expandedNumbers turns into a set of strings marked @JvmField. Its doc says it holds the titles of the collapsed groups. The name no longer fits that meaning, which is unclear, but I keep it for now so the grouping code and the handlers stay in step. The fetch body moves into FetchProxyPageLambda, which runs inside viewModelScope.launch. Before, the body set Loading, mapped the results to 1-based ProxyRowItems and cleared selection, fastest mark, expansion and sort. I need to check that the moved code still does every one of those resets. Otherwise old selection numbers would point at the wrong rows after a reload.

testSingle now stores its job in singleTestJob, so the dialog can cancel a single probe. fetchProxies still cancels only testJob, and the existing comment about that still holds. singleTestState is exposed as the MutableStateFlow itself so the dialog side can put it back to Idle. The row model renames change the code in several places: isStale becomes isPingStale and selectionEnabled becomes isSelectionMode. The list item fields become row, indexInGroup and groupSize, and Success's fields become lastUpdate, selectedItems, runningTest and canClearResults. refreshUiState fills the renamed Success fields from the same sources as before, and query now goes into lastUpdate. pickFastest is now called as a plain function taking proxyItems.

Outside this file, SingleProxyTestAction now filters out null samples for both test types. For REAL_DELAY, negative RTTs become null and are then dropped instead of kept as null, and a null detail still gives an empty list. formatPingSamples uses a readable joinToString with " , " that prints "-" for a null sample.

Tests should check several things. A reload resets selection, fastest mark, collapsed titles and sort, and numbers rows from 1. The clear-results action leaves every row NotTested, not stale, and with no fastest row, so canClearResults turns false. Toggling sort followed by refreshUiState gives indexInGroup values from 0 to size minus 1, with groupSize equal to the row count. Copying clears selectedNumbers and republishes state only when something was selected. The single-test result has no entries for unreachable samples.